The month view's card list wires its long-press handling through the old per-card item view's listener interface. The list adapter now exposes its own callback for card actions. MonthFragment needs to use that callback so long-pressing an event card still opens the event popup and reports the long press, as it does today.

Right now MonthFragment calls setOnItemActionListener on mListAdapter and passes a CardItemView.OnItemActionListener whose onItemLongClick receives x, y, the data object, the card name and an anchor view. When the data is an Event, it calls showEventPopup and reports reportCardLongPress through the application component's reporter. The adapter's card callback now lives on BaseCalendarAdapter as AdapterCallback, registered with setCardListener, and its method is onAction with the same five parameters. So I swap the registration call, the anonymous type and the method name, and I keep the body unchanged. The CardItemView import is no longer needed and gets replaced by BaseCalendarAdapter.

I don't wrap the old interface in an adapter shim, because the signatures match and a direct switch is simpler. Other listeners or fragments that still use CardItemView.OnItemActionListener probably need a look. A test should confirm that a long press on an Event card still opens the popup and fires reportCardLongPress with the card name, and that non-Event data does neither.